In the topical explore grid, tapping a video cell should open a video feed: the tapped video at the top, under the explore contextual title, followed by related posts chained from it that keep loading as the user scrolls. The click should still be logged as "explore_home_click", with its row and column. The cell's touch feedback should also run through the topical explore screen. Today the explore click handler is tied to a different explore fragment, so the topical grid cannot take users from a video into related content. That path is the main reason to tap a video there.

The click listener for explore cells is built around ExploreHomeFragment. It gets a RequestSink through getRequestSink, logs the click with the fragment's session, and calls VideoFeedLauncher.openChainingFeed with the fragment's playbackController, the whole FeedItem and feedOptions. onCellTouch hands off to touchHandler.handleTouch, using columns.columnCount to compute the flat cell index. ExploreTopicalFeedFragment wires its item listener to its own ExploreTopicalFeedFragment4, so none of this runs for the topical grid. I could leave the home listener alone and add another one to the topical fragment's inner class. But that would copy the logging and launch logic, so I would rather point this listener at ExploreTopicalFeedFragment and use it as that fragment's itemListener.

Switching fragments means switching to its members. The analytics context now comes from buildAnalyticsContext as an AnalyticsEvent, which also goes to the launcher. The session is userSession, the controller is feedController, and the last launcher argument is visibilityListener. Touches go to backPressHandler.onTouch, and the column count comes from scrollConfig. The launcher should get ui.media rather than the FeedItem, since the video feed probably seeds its first item from a cached media id. The flat index keeps the same formula, row times the column count plus the column. The existing early return stays, and the header is still cast to FeedItem.

Elsewhere, I need the video feed screen itself and a FeedUrlPath carrying the EXPLORE path. ChainingFeedController has "discover/chaining_experience_feed/" hardcoded and needs to read its path from the fragment. A test should open explore, tap the featured video beside 508 and 509, and check three things: a video feed opens with that video first, chained posts load from the explore path, and the click is logged.